The base menu activity in the core provider library does not use its resources the normal Android way. It imports separate top-level types (`R$id`, `R$layout`, `R$menu`, `R$mipmap`). It finds its navigation drawer fragment through an unclear call, `f().a(...)`. This makes the class hard to read and keeps it out of line with the other base activity.

I want this activity to use the library's resource ids the standard way and to use the support library's public fragment API. Its behaviour should stay the same:
- the toolbar, side drawer and options menu are set up as before;
- the translation button is shown or hidden as before;
- the online/offline icon switches as before.

Today `BaseMenuActivity` imports four separate resource types from the coreprovider package and uses them everywhere:
- `R$id` for the toolbar, the drawer pieces, menu items and the translation button;
- `R$layout` for `activity_base_menu`;
- `R$menu` for `main`;
- `R$mipmap` for the online and offline icons.

It gets the side menu with `this.f().a(R$id.fragment_navigation_drawer)` and casts the result to `SideMenuFragmentDrawer`. What `f()` and `a()` mean is unclear from the code. Going by the call site and the id it is given, it looks up a fragment by id. `BaseActivity` has the same pattern, with `g().b(true)` and `getToolbar().a(title)`. I am moving that class to the same conventions at the same time, so both base activities read alike.

The plan is to switch to a single resource class that follows the usual Android shape. It has nested `id`, `layout`, `menu`, `mipmap`, `string` and other groups, and each value is pinned to its name in `res/values/public.xml`. Every reference then becomes `R.id.…`, `R.layout.…` and so on. The drawer lookup becomes `getSupportFragmentManager().findFragmentById(R.id.fragment_navigation_drawer)`. That is the public support-library call for finding a fragment by id, and `SideMenuFragmentDrawer` extends the support `Fragment`. I prefer this to keeping the old accessors behind a helper, because a helper would only hide the same unclear names one level down. It also keeps this activity consistent with the drawer fragment, which already inflates `R.layout.fragment_navigation_drawer` and uses `R.string` for its toggle.

The ids are compile-time constants, so their numbers are copied into every class that reads them. The resource class and every class that uses it have to be rebuilt together. If not, a stale number would make `findViewById` or `findItem` match nothing, or match the wrong view. The same care applies to new entries in the id group: they must keep the shared upper bits and must not reuse an existing low part, so that two names never collide.

Some edge cases stay as they are:
- **Missing drawer fragment.** If `activity_base_menu` lacks the drawer fragment, `findFragmentById` returns null. `navigationDrawer.setUp` would then throw, just as the old lookup probably would have. I am not adding a guard, because the layout is expected to contain the fragment.
- **Missing menu items.** `docErrorItem` and `onlineStatusItem` can still be null when the menu lacks them, and `updateMenuItems` already checks for that.
- **Translation button.** `findViewById(R.id.translationBtn)` still assumes the button is in the layout.
- **Unchanged logic.** The call order in `onCreate` (`initViews` first, then toolbar, then drawer) and the network check that picks the offline or online icon stay as they are. Only the resource references change.

Other code needs a look too. The remaining classes in the library that still import the separate resource types, or call similarly unclear accessors, probably need the same treatment. Otherwise those old imports will fail to compile.

A test should pin down the following:
- Launching a subclass of `BaseMenuActivity` inflates `activity_base_menu` with the subclass layout inside `activity_content`.
- The toolbar becomes the support action bar.
- The navigation drawer fragment is found and set up.
- The `main` menu inflates with the doc-error and online-status items.
- The status icon follows network availability, and the offline state gets a click listener while the online state has none.
- A separate check that ids in the resource class are unique would catch accidental collisions.